Dragging a node should take part in snapping the same way bend and port handles do. Today the node position handler finds the canvas's snapping service under its own lookup key and registers through separate calls, so it does not follow the same path as the other handles. That path also decides which handles the wrapping contexts keep away from the service. Node moves should register, receive and drop snapping results through the same shared input-mode lookup and moved-item events, so snapping stays consistent across handle types.

Right now initSnapping asks the context for SnapSupport and casts it to DrawContext. If the canvas is enabled, it registers a LegacyInputContext tagged SnapItemType.MOVED_NODE, takes the host's NodeSnapResultProvider, and adds a collect listener. detachSnapProvider repeats the lookup and removes the listener by building a new one from createCollectListener with the same owner and collectKey. BendHandleMode and PortBendAdjuster now look up AbstractInputMode2; PortBendAdjuster registers through addCollectable, and BendHandleMode uses addMovedListener/removeMovedListener. Their wrapper lookups return null for AbstractInputMode2, so nested handles cannot reach the mode. Because this handler still asks for SnapSupport, it probably gets past that filter and ends up as the one inconsistent case.

I'll move both methods to the AbstractInputMode2 lookup and keep the instanceof DrawContext cast. The item goes in through addCollectable, tagged MoveConstraint2.ARBITRARY_MOVE, which probably matches the old MOVED_NODE meaning; I should confirm it does. The listener goes through addMovedListener/removeMovedListener. I'm not adding a second lookup that falls back to SnapSupport, because that would bring back the bypass the wrappers are there to block. The isEnabled guard stays in initSnapping, and the detach path still has no guard.

Removal depends on ListenerChain equality by owner and key, so add and remove have to go through the same moved-listener pair. Otherwise the listener leaks after the drag. The imports for SnapItemType and SnapSupport can go once nothing else uses them. Tests should check three things: a top-level node drag registers exactly one collectable and one listener, both are gone after detach, and a handler reached through a wrapping context registers nothing.